The binding classes under com.renlezo.messenger.databinding look up child views through a helper class named ViewFinder. That helper is imported from different packages in different files (K1 in some, views in others). The lookup should go through the standard view-binding support library's helper instead, so every binding class depends on one well-known source. The behaviour has to stay the same: a missing view is still reported by id, and cast types are unchanged.

In ItemGroupMemberBinding, bind() walks a missingId block. It sets id to each resource id in turn (btnMemberAction, ivMemberAvatar, tvMemberName, tvMemberRoleBadge, tvMemberUsername) and calls ViewFinder.findChildViewById(rootView, id). Each result is cast to the declared type. On the first null it breaks out, and id still holds the id of the missing view. The helper is imported as K1.ViewFinder here. Some sibling bindings import views.ViewFinder instead. That split is the real problem: two helpers with the same name, from unclear origins, doing the same job. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I'm not writing a local shim, because the androidx helper is the one view binding is built around. I keep the explicit casts exactly as they are, so a view of the wrong class under an id still fails on the cast rather than being reported as missing.

The other bindings get the same treatment: ItemContactBinding, ActivityGroupProfileBinding, ItemStatusBinding, ItemStoryViewerBinding, DialogAddGroupMemberBinding, and any others that import either ViewFinder. ItemStatusBinding and ItemStoryViewerBinding assign without a cast, which relies on the helper's return type. I probably need to confirm the androidx method is generic so those still compile. The viewbinding dependency also needs checking in the build. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with that view's id.